The deal tests build their currency pair as "EURUSD", but real pair names use a slash, like "EUR/USD". The fixtures need to use the slashed form so the tests cover what users actually see: the dialog text, chart requests, and copied orders.

The test in DealCreatedDialogTest builds a CurrencyPair named "EURUSD". After invoking DealLambda it waits for the screen to show "Trade is open!" together with "EURUSD buy 10 x1". That fixture hides any trouble a slash in the pair name could cause in the dialog text or in route arguments. I'm switching the pair to "EUR/USD" and expecting "EUR/USD buy 10 x1". That also checks that the deal_created/{domain}/{id} route is still reached and that "View trade" still leads to deal_details/{domain}/{id}.

A lone fix in this file would leave the fixtures out of step. So the sibling tests (chart rate lines, deal detail, closed deal detail, BrireLor screen and view model) move to "EUR/USD" too. That covers their proto payloads and the expected pair in the order and record assertions. In the hand-built CoinInfoList bytes the length prefixes grow by one for the seven-character name, so 8,6 becomes 9,7. Otherwise the message would not parse correctly.